A MultithreadedTask can hang when one of its subtasks has already stopped. Pausing or resuming the group waits forever for an event that the stopped subtask will never send. Interrupts caught during these waits are also swallowed. Group pause and resume should finish with only the live subtasks, and interrupts should stay visible to callers.

For every subtask, the pause path adds a listener and then waits under PAUSE_LOCK until each subtask reports PAUSED. The resume path does the same with RESUME_LOCK and onTaskResumed. A subtask that is already STOPPED dispatches no more pause or resume events, so the waiter never wakes. The fix is to skip STOPPED subtasks: they get no listener and are not waited on. Changing the wait condition instead would still leave a listener that is never fired on a subtask that is finished. A subtask that is stopping but not yet STOPPED still gets a listener. I should check whether the wait loop's state checks already treat that case as done.

Where InterruptedException is caught, the code prints the trace and carries on, so the interrupt is lost. I'm restoring it with Thread.currentThread().interrupt(), matching what Task does in its own wait helpers. Tests should cover two things: pausing and resuming a group with one stopped subtask returns, and the interrupt flag stays set after an interrupted wait.